SeekThumbnailInfo exposes its subtitle (SRT) file and its image sprite through accessors named getPrimary and getSecondary. Callers cannot tell which value they are getting without reading the class. The accessors should say what they return, so seek-preview code is readable and harder to mix up.

SeekThumbnailInfo wraps the inherited srtFile and imageSprite fields but returns them through getPrimary and getSecondary. The class's own doc comment and getter bodies map primary to srtFile and secondary to imageSprite. In Mp4ExoPlayer the seek-thumbnail setup calls getPrimary to get the SRT URL, opens and closes it to check it can be reached, and logs getSecondary as the "thumb tile url". The preview path reads getSecondary as the tile URL. A reader has to look up the class to know which one is the sprite, and it would be easy to swap them.

I am renaming the accessors to getSrtFile and getImageSprite, matching the field names. I am not keeping deprecated aliases, because every caller can be moved now: Mp4ExoPlayer, VtnExoPlayer's prepareSeekPreview and its setup, and the Glide load and thumbCache key in PlayerControlsOverlay. Behaviour does not change. The null checks and the openStream probe stay as they are. Any other callers in the project still need a search. A test should confirm that getSrtFile returns srtFile and getImageSprite returns imageSprite.